AppUtils carries dead code that misleads readers. A static initializer builds two SimpleDateFormat instances and throws them away. isBlank checks equals("") after isEmpty(), which adds nothing. Remove this noise so the helpers read plainly, while isBlank keeps its current behaviour.

The static block in AppUtils constructs SimpleDateFormat objects for "HH:mm" and "hh:mm a" with the default locale. It assigns neither to a field, so each is created and immediately discarded. Its only effect is a small allocation at class load, and it suggests shared formatters exist when they don't. Deleting the block changes nothing observable. If some caller was meant to reuse those patterns, I still need to check that callers build their own formatters. In isBlank, any string that equals "" is already empty, so that third clause can never change the result.

I drop the redundant check and keep the null and isEmpty tests, so whitespace-only strings still count as not blank. I trim the doc comment to match. A test should confirm that isBlank returns true for null and "", and false for " " and "a".